TaskWrapper still depends on the old ad source interface from the ads package and takes AqiArcAttrs from the futures package. Both have moved elsewhere in the codebase. TaskWrapper should follow them so it compiles and keeps serving as an ad load source without changing behaviour.

TaskWrapper is one class that merges several callbacks. The `kind` field selects which one it performs, and `first` and `second` are cast per callback. Today it implements ads.AdSource alongside CompletionListener, ListenerEvent and Provider, and it imports AqiArcAttrs from the futures package. The ad source contract has been renamed to ads.AdLoadSource, and AqiArcAttrs now lives under app.settings, so the current imports no longer match where these types are. I only swap the imports and the implemented interface name. I leave the callback bodies and the kind-based dispatch alone. That holds only if AdLoadSource keeps the method signatures TaskWrapper already overrides, and I still need to check that.

Other code that passes TaskWrapper where an AdSource was expected, or that refers to AqiArcAttrs through futures, probably needs the same update. I want to search for leftover references so nothing still points at the old names. A test should construct TaskWrapper for the ad-source kind, use it through the AdLoadSource type, and confirm it loads the same as before. Another check should cover any path that reads AqiArcAttrs, so it still resolves.